The generated Gson type adapters cast the result of gson.getAdapter(X.class).read(...) to X, for example (Boolean) and (ILogFoodModelListener). getAdapter(Class<T>) already returns TypeAdapter<T>, so each cast is redundant. The casts add noise and raise redundant-cast warnings. They should be dropped across the adapters without changing how anything deserializes.

In LogFoodModelAdapter, the listener, showSearchAll and showMultiSelect fields are read through gson.getAdapter(...).read(in) and then cast to the type already named in the Class argument. Because getAdapter is generic in its class parameter, read returns that type already. The cast does nothing at runtime and only clutters the code. I'm removing only the cast. The null handling stays as it is: listener is set to null on an explicit null, while the two Boolean fields just consume the token with in.nextNull() and keep their prior value. The comments describing that rule stay accurate. Rewriting the reads to nextBoolean is a different option, but it would stop accepting quoted strings the way Gson's Boolean adapter does, so I'm keeping the adapter call.

The same cast pattern appears in many sibling adapters, including Boolean fields and the Trigger read in AlertsItemAdapter. I'm cleaning those up together. A test should confirm that deserialization results are identical for true, false, quoted strings and null, including that a null keeps the existing Boolean values.